The sort dialog keeps its radio buttons in a field called `bootons`. The name is a misspelling and reads as a joke. It should have a plain, descriptive name like the rest of the UI code. Several other classes are getting the same kind of cleanup, and this dialog should match them without any change in behaviour.

`SortDialog` builds one radio button per `Thumbnail.Texts` value. Each button stores its value as data and is added to the list field `bootons`, and the button matching `view.getSorterType()` starts out selected. `okPressed` walks that list and calls `view.sort` for the first selected button, then breaks. The field name is the only problem. It is a misspelled joke name, and other classes have similar ones (`proggy`, `griddy`, `handy`, `bigGroupie`) that are getting descriptive names. `buttons` is the obvious choice, so I'm renaming the field to that. There is no reason to restructure anything or pick a more elaborate name.

The field is package-private, not private. So besides the declaration, the add in the creation loop and the loop in `okPressed`, I need to search the package for any other reference to `bootons` before renaming. Nothing about behaviour changes. The selection logic, the break after the first match, and the case where no value matches all stay as they are. No new test is needed beyond the project still compiling and the sort dialog behaving as before.